Resources leak in the library-list loading and art-saving code. When a MediaStore query for albums, artists, the file paths, playlists, genres or titles comes back empty, the method returns early and leaves the cursor open. Repeated empty lookups pile up open cursors, which Android reports as leaks and which can exhaust cursor windows. Saving album art as PNG also never closes the output stream it writes to, so the file handle stays open and the written file may not be complete. Every early exit should release its cursor, and the art writer should close its stream once the image is written.

Each list-building branch in this file runs a MediaStore query for albums, artists, the DATA paths, playlists, genres or media titles. It then checks `cur.getCount() <= 0` and returns at once. The comment on the album branch says this early return happens before refreshListPaths and before the overlay appears, so the lists stay cleared. That behaviour is what we want. The problem is only that the cursor is left open on this path. For a non-empty result the cursor is presumably closed later in each branch, though I still need to check that.

The smallest fix keeps the early-return structure as it is and closes the cursor inside the same guard. I could restructure each branch around try/finally, or move the count check after shared cleanup. That would touch far more lines in six similar blocks and might change what happens on the non-empty path. A brace block with `cur.close(); return;` in each of the six places keeps the control flow identical and only adds the release.

The art-saving routine has the same kind of leak. It calls `art.compress(Bitmap.CompressFormat.PNG, FileUtils.quality, newFileOutputStream)` and then returns true without closing the stream, so buffered bytes may never be flushed and the descriptor is held. I'll close the stream right after compress and before the return. If compress throws, the stream is still not closed on that path. Covering that would need a finally block, and I want to see how the surrounding catch is written before deciding on it. One edge case is that close itself can throw IOException. It should fall into whatever handler already wraps this block, which probably returns false. That seems acceptable, since a failed close means the file may not have been written properly.

For tests, an empty-result case should confirm that the cursor is closed and that the lists stay empty with no overlay. A Robolectric test with a content provider returning an empty cursor could check `isClosed()`. For the save path, a test should write art and confirm that the PNG file on disk decodes fully.